The Robolectric activity tests keep their own copies of the same small helpers. These read a TextView's text, type into fields, wait for a toast, catch the next started activity and open the member tab. Several test classes borrow them through static imports from LoginActivityTest, and the copies have already drifted apart. Every activity test should get one shared set from the common test base.

Right now CreateMeetingActivityTest carries a private `text(Activity, int)` that casts the view to TextView and returns its text as a string. HintActivityTest has an identical private copy. Toast checks are written inline as `waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`, while LoginActivityTest defines `waitForToast`, `type` and `nextStarted`, and other tests import them statically from it. `openMemberTab` is duplicated too. MemberMenuTest idles the main looper after the tab click and MemberProfileTest does not.

I'll move these helpers into AppTest as protected statics. One test class should not be another's helper library. I'll keep the looper idle in `openMemberTab` because the tab switch needs it to settle. Then CreateMeetingActivityTest drops its private `text` and calls the inherited one, and its two inline toast waits become `waitForToast` with the same message strings. The static imports in the other tests and their now-unused Android and Robolectric imports go away. Behaviour should stay the same, so the existing tests passing unchanged is the check.